Null checks in the UI and serialization code go through several different helper classes: internal.Checks in some files, runtime.Checks in others, and an unclearly named a5.l_2 elsewhere. Their names and argument orders differ, which makes the code harder to read and easy to call wrongly. I want every one of these call sites to use the Kotlin runtime's own standard null-check helpers, with the same behaviour as today. A null value or parameter must still fail at the same point and report the same parameter name.

In SelectedItemUpdater, the compose block re-reads the offer card's item list before each field: title, count, entries and link. Before indexing into the list it calls Checks.notNull on it, so a missing list fails there. In the default branch it casts obj to GridScope and calls Checks.paramNotNull("$this$LazyVerticalGrid", gridScope). The same pattern appears in WebViewHost, CacheConfig, PageObserverCoroutine, AppConfigSerializer (through runtime.Checks.checkParameterNotNull) and UiHelpers (through a5.l_2.f, c and a). Having three helper families for one job is the whole problem.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, and areEqual for the equality calls in UiHelpers. It is the standard runtime, so no project wrapper is needed. The trap is argument order. The old parameter checks take the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, not just renamed, or the name string gets checked instead of the value. The exception type and message from the standard helpers may differ slightly from the old wrappers, probably both NullPointerException, and that still needs a look. The comment above the first check still says "notNull fails", which stays accurate in spirit.

After this, any remaining callers of internal.Checks and runtime.Checks need to be found before those classes can go. I also need to check whether a5.l_2 has other uses. A test should pin down three things. A null offer list at each of the four re-reads still throws before get(index). Passing null as the grid scope fails and reports "$this$LazyVerticalGrid". Non-null paths still return the same results.